When another screen posts a refresh on the TeacherHomeWorkFragment bus key, the teacher homework list reloads whatever page the user last scrolled to, not the start of the list. A refresh should show the first page with up-to-date results, so new or changed homework isn't missed.

The bus observer, BusSubscribeObserver, reacts to any string under the fragment's key by calling presenter.loadHomeWorkList with mCourseRole, courseId, classId, allId and the fragment's current pageIndex. After the user has paged forward, pageIndex is probably greater than 1, so the event fetches that later page alone. The user never sees the fresh first page, and how the result merges with the existing list may be inconsistent. The fix is to set fragment.pageIndex to 1 right before the load call and update the doc comment to match.

I could pass a literal 1 to the call and leave pageIndex alone. That would leave the stored index stale, so the next load-more would ask for the wrong page. Resetting the field keeps later paging in step. I still need to check that the presenter's success path treats page 1 as a replace rather than an append. A test should post a string after advancing pageIndex and assert that loadHomeWorkList receives page 1.